The memo list adapter's bind method uses a parameter called `i` and a local called `member` for what is really a list position and a memo. The names mislead anyone reading how each row gets its author, like count, subtitle text and like icon. I want these renamed so the code says what it handles. This is readability only: every row should look and behave exactly as it does now.

In `onBindViewHolder`, the list position arrives as `i`. The element fetched from `activity.memos` is a `ModelMemo`, but it is stored in `member`. From that one local the method sets the author text from the first five characters of `auth_user_email`. It sets the like count from `like_cnt`. It picks `st_translation` when `activity.dataType` equals "T" and `st_memo` otherwise. It shows the pink or empty like icon depending on whether `my_like_cnt > 0`. The plan is to rename `i` to `position` and `member` to `memo`, matching the type and the `memos` list. This is pure renaming, so every use of the local in the method has to move together, including the icon check. Nothing else changes: the `substring(0, 5)` that requires at least five characters, the `equals("T")` call on a non-null `dataType`, and the `> 0` threshold all stay. The comments describing those rules stay too.

I considered caching the strings or reworking the branch, but that would mix behaviour risk into a naming cleanup, so I leave the logic alone. The like click listener uses the same `member` naming for the memo it passes to `toggleLike`, so I rename it there as well for consistency. Tests only need to confirm that binding still produces the same author, count, text choice and icon for a given memo.